In AuthenticationOtpObserver, the onChanged callback calls its parameter "obj". The name says nothing about what it holds: the value emitted by the observed data. It should read like a normal observer callback so the mode-based dispatch is easier to follow, and behaviour should stay exactly as it is.

Right now onChanged(Object obj) switches on this.mode. For case 0 it casts the argument to LoginOTPUiModel and passes it to AuthenticationOTPFragment.handleLoginOtpResult. Every other mode goes through default, which casts it to GenerateOTP and calls handleGenerateOtp. The only problem is the parameter name. "obj" hides that this is the emitted value, and "value" is the usual name for an Observer's onChanged parameter. Renaming it keeps the signature the same for callers, because Java parameter names are not part of the override contract.

I rename the parameter and its two uses inside the cast expressions. I leave the switch, the casts and the existing comment about ClassCastException on a mode/type mismatch as they are. I am not adding generics or splitting this into two observers. That would change how the class is built and used, and nothing here asks for it. No other code depends on the name, so nothing else changes. There is no new behaviour for a test to pin down, and existing dispatch tests for both modes should still pass unchanged.